A notice that arrives without a due date (no NoticeDateTime in the response) breaks the notice dashboard instead of appearing in the list. Such notices are valid and should be listed with their title like any other, just without a due date.

Today the date handling in the notice list and its detail paths calls replaceAll(" +", " ") on getNoticeDateTime() and getNoticeCreationDate() before anything checks for a missing value. When the field is absent, the getter probably returns null, so binding the row throws. In PreviousNoticeFragment the TextUtils.isEmpty check exists but runs after isShortText, so it cannot help. The fix is to test for an empty or null value first. I reorder the condition in PreviousNoticeFragment and guard PreviousWorkFragment's creation-date branch the same way. In PreviousNoticeAdapter an explicit null branch is enough, because the earlier empty check already hides the date views.

While in the adapter's calendar handler, I also make it parse a long-form creation date with its own "MMM dd yyyy hh:mma" pattern instead of failing. If parsing still fails, it returns rather than building the insert intent with times that were never set. The test loads a single notice with NoticeDateTime stripped, logs in as a teacher, idles the main looper, and checks that the first row of the NoticeForMeListFragment list shows "Holiday". That pins down that the row binds without throwing.